ActivityDocsSentTest can fail, or act on the wrong paths, depending on which tests ran before it in the same JVM. FileProvider keeps the roots of the first application it saw, while each test creates fresh folders. That test should start from clean FileProvider state so it passes reliably regardless of test order.

Right now only the private start helper in Paso04_CapturaDigitalResultTest clears FileProvider's static sCache map through ReflectionHelpers, before it builds the activity. Any other test that builds content URIs works against whatever roots an earlier test's application left in that cache. ActivityDocsSentTest lists, opens and resends stored requests, so it probably asks FileProvider for URIs too. With stale roots, the paths no longer match the new per-test folders.

I'd rather not copy the reflection call, and I don't want to add a shared base class for a single line. Instead I'll pull the clearing out into a package-visible static method on Paso04_CapturaDigitalResultTest. I'll move the explanatory comment onto it as Javadoc and have start call it. ActivityDocsSentTest can then call it first thing in listsOpensResendsDeletesAndShowsARequest, since both tests appear to live in the same package. The real check is that ActivityDocsSentTest passes both when run alone and after the Paso04 tests.